The tips screen's page-change listener is written against the support library's cryptic single-letter names (cs, a, b), so nobody can tell which callback does what. It should read as the standard ViewPager page-change listener, keeping the tab bar in step with the swiped page.

Right now TipsPageChangeListener implements android.support.v4.view.cs and overrides two methods both called a plus one called b. Only the overload taking a single int position reads like the selection callback, and it calls activity.actionBar.a(position). Which a is selection and which is scrolling can only be guessed from arity. The related TipsActivity and Ebooks listeners use the same kind of names, and they are moving to ActionBar, ActionBar.Tab and TabListener. That leaves this class as a leftover that would no longer match a TipsActivity.actionBar typed as ActionBar.

I'll implement ViewPager.OnPageChangeListener. onPageSelected forwards the position to setSelectedNavigationItem. onPageScrolled and onPageScrollStateChanged stay empty, exactly as their counterparts are today. Behaviour shouldn't change, only naming. The two listener classes both named PageChangeListener get the same treatment, and the rest of the codebase probably still needs a look for other single-letter support-library references. A test should check that swiping to a page selects the tab at the same index.